On the betting slip's Unsettled tab, the cash-out submit and retry buttons do not really cash out. A tap moves the bet straight into a pending state and starts confirmation polling. No dialog asks the user to confirm, and no cash-out request goes to the platform's server. The tab also needs to show every unsettled bet with its current cash-out offer. A cash-out should only start after the user confirms it in a dialog, and confirming should send it through the platform the slip was opened for (for example FB).

Today every unsettled item maps to item_settled_sub. In onCreate, the three pick rows are inflated once per view holder. In onBind, the copy button state is set. In the click handler, btn_copy and cl_date_container set selectedItem and then call BetSlipReportErrorUtils.toUnSettledRecord. For fl_retry_submit_cash_out and action_submit_cash_out, the handler calls updateCashOutUiState with CashOutState.Pending and then startCashOutConfirmationPolling. So the handler polls for a confirmation of a request it never sent. It also gives the user no chance to back out.

I want the list's item-type resolution, view-holder creation, binding and cash-out clicks to go through dedicated helpers tied to this fragment. I will call the creation and binding helpers ahead of the existing when blocks, so the current title, sub-row and copy logic stays as it is. The layout resolver probably lets other bet shapes, such as combos, pick their own layout, rather than everything being forced onto item_settled_sub. Submit and retry will both open the confirm dialog, and its confirm will send the cash-out through the platform's helper. Because the cash-out button now sets selectedItem before its dialog, the comment calling the report call "the only path that sets it" would be false and has to be rewritten.

Edge cases: a bet whose cash-out flag is off, or that gets no entry in the price reply, must still show but without an offer. Retry must behave the same as submit. A test should open the slip for FB and switch to Unsettled. It should answer the bet list with two bets and the price call with one offer. It should check that both rows show and that confirming in the dialog reaches the cash-out bet endpoint.